The period picker test in MemberF7ParameterTest no longer matches how dimensions are set up. Saving a dimension through DimensionServiceHelper now leaves a root member in the dimension's default view, but the test still inserts its own Period root 'P' (m + 40) and hangs M01 and M02 under it. The view probably ends up with two level-1 roots, so the expected tree and the test's setup are no longer reliable. The test should build on the root that the save creates and still check that standard years pair with enabled periods only.

Right now the test registers the Year and Period dimension types in t_epbs_dimtype with only a member tree model. It saves both dimensions through the MemberFixture helper, looks up the period view, and then inserts three rows into t_epbs_structofperiod: a level-1 root 'P' at m + 40 with parent 0, and M01 (enabled) and M02 (disabled) under it. The assertion expects the picker tree to be root(y@(m+40)(y@(m+41))), and it expects M01's text to begin with FY1M01.

Since the view save now creates the root member itself, inserting 'P' by hand produces a second level-1 node in the same view. A root created by the save probably also needs a base member, so the dimension type has to say which base member model to use. That is why I add fbasemembermodel to both dimtype inserts here, with epbs_memberofyear for Year and epbs_memberofperiod for Period. The DimensionViewServiceHelperTest Period insert needs the same column.

I could delete the generated root and keep the hand-made m + 40. That would fight the behaviour the other fixtures now depend on: MemberFixture, EntityFixture and the IC and consolidation tests all use the saved root instead of inserting one. So I query epbs_structofperiod for the node with view = view and level = 1, keep its id as p, and attach M01 and M02 to p. I drop the 'P' row. The expected tree then reads root(y@p(y@(m+41))), and the check that M01 reads as FY1M01 stays the same. I can't know the root's id ahead of time, so the expectation must use p rather than a fixed offset. The Year structure rows are inserted by hand with their own parent and are not tied to a view the way the period rows are. I leave them alone, but it still needs a look whether the Year save also leaves a root that could change which years count as standard.

The test should pin down that exactly one root appears, that it is the view's generated root, and that only the enabled period M01 shows up under it, paired with the standard year m + 31. The disabled M02 and the non-standard year must stay out. Node text should still be formatted from the year and period numbers. ThreadCache.clear() must still run after the inserts so that the picker reads fresh data.